The toolbar binding test only checks the shared toolbar layout on its own. Real screens include that toolbar inside their own data-binding layouts and pass the handle through their own variable. Nothing shows that a feature screen's binding, found through the app's merged mapper, actually reaches the included toolbar. The test should check a real screen, such as the mine module's screen, instead.

Right now ToolBarHandleBindingTest inflates activity_public_toolbar from com.dj.common into ActivityPublicToolbarBinding. It calls setHandle on it, sets a title ("请假审批") and a right-side label ("新增"), and executes pending bindings. That proves the common layout binds its own handle variable. It says nothing about whether a module layout that includes the toolbar forwards its variable into the include. It also says nothing about whether DataBindingUtil can resolve a module layout through the app's merged mapper. That path is the one that breaks when modules are wired in wrong, so the test should use a real screen layout.

I switch to com.dj.module_app_mine's activity_mine_sc with ActivityMineScBinding. That layout probably names its variable toolBar, so the setter becomes setToolBar. The inflate call needs the fully qualified module R, because the common R is still imported. I rename the test and add a comment on why the mapper matters. The existing assertions on the title and right-side text after executePendingBindings stay as they are. Those texts now have to come through the include, which is what should be pinned down. The test module probably needs a dependency on module_app_mine, so the build file still needs a look.